When the collect count field is emptied or edited into something non-numeric while the confirmation dialog is open, pressing confirm throws a NumberFormatException. It should instead show the field's error, submit nothing, and close the dialog so the user can type the count again.

Right now `onClick` in ConfirmInputListener calls `Integer.parseInt` on `activity.collectInput.getText()` with no guard. The existing comment treats that as deliberate: an empty or non-numeric value throws, so nothing is submitted. But that exception escapes the click handler. The input stays editable while the server answers, so the user can clear the field before confirming, and then the app crashes. The screen's `onButtonClick` has the same weakness with a string of digits too long for an int, and it needs the same guard.

I'll catch NumberFormatException around the parse. In the catch I set `collectInput.setErrorVisible(true)`, dismiss the dialog, and return without calling `submitCollect`. I close the dialog rather than leaving it open because the user has to fix the field behind it anyway. On the normal path, `dismiss` still comes after `submitCollect`, so the dialog stays open if submitting throws. The comment needs updating to say that. A test should submit "800", clear the field, click confirm, and then assert that the dialog is closed and the error message is VISIBLE.